The splash setup code in LayoutSetupRunnable is hard to read. It passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation. It also spells out the fully qualified android.view.ViewGroup even though ViewGroup is already imported. The splash image loader is named IconLoadTask2, which says nothing about what it does. I want this code to read plainly, with the same behavior at runtime, so that later work on the splash screen is easier and less error-prone.

Right now the runnable builds the splash LinearLayout with LayoutParams(-1, -1) and then calls setGravity(17) and setOrientation(1). When the splash type case is 1, it adds an ImageView sized LayoutParams(-2, -2) and starts IconLoadTask2 to fetch splashConfig.imageUrl. These literals are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Swapping in the named constants changes no behavior. The only new import this needs is android.view.Gravity. ViewGroup and LinearLayout are already imported, so I can drop the fully qualified android.view.ViewGroup.LayoutParams.

The loader class is a bigger decision. I could leave the name and just add a comment, but IconLoadTask2 is used from several places. Its click listener is IconClickListener2, and its onPostExecute attaches that listener when splashType is 0. A comment would not travel to those call sites, so I am renaming the task to SplashIconLoadTask and the listener to SplashIconClickListener. In the listener I also rename the constructor parameter to a readable name. The runnable's constructor call keeps the same arguments: phoneGap twice, the splash image view, and splashConfig.actions. Other references to the old names elsewhere in the project probably exist and need a search so nothing still points at them.

I am applying the same cleanup nearby. In LayoutTouchListener, setVisibility(8) becomes View.GONE. FeedAdapter gets View.GONE too, plus a clearer local name than view3. Since all of this is meant to change nothing at runtime, the useful check is that the project compiles after the renames. A check on the splash would confirm it is still a full-screen layout with a vertical orientation and centered content, and that the image is still wrap-content.